The view binding classes refer to layout resources through two differently named holders: some import LayoutIds and others import a lowercase layout class. Every binding should use one consistently named holder for layout resource references, so they read alike and stay easier to maintain.

Each binding's inflate method calls inflater.inflate with a layout constant, passes attachToRoot false, and then adds the root to parent only when attachToParent is true. This binding uses LayoutIds.bottom_drawer_item_text_about. Other bindings, such as ProductDetailReviewBinding, ReferFriendsBinding and HomeDecorBinding, use a lowercase layout class instead. So there are two names for the same kind of holder, and the lowercase one does not follow the usual Java naming for a class. I am settling on a single class, Layout, in com.dordetro.zoominphotoprints. I could have kept LayoutIds and renamed only the lowercase users, but Layout reads naturally alongside ViewIds and suits both groups. The inflate and attach logic stays as it is.

In this file the change is the import and the one constant reference. The same swap is needed in every binding that imports LayoutIds or layout, and the holder class itself needs to exist, or be renamed, under that name. I still need to check for other references to the old names across the project. A build is the main check. A simple inflate test that confirms the root is created, and is attached only when attachToParent is true, would show that behaviour has not changed.